On the healthy service pages, meaning the service hub and the assurance, health video and overseas medical screens it opens, pressing volume up does not behave as it does in the rest of the app. The key press seems to be swallowed instead of reaching the system, so users cannot change the volume there. The volume keys should pass through to the system on all four of these pages.

The only code changing is in the test class, so the production side is probably already handled, or is handled in the screens' own classes, which I still need to check. The symptom is that onKeyDown on these activities returns true for KEYCODE_VOLUME_UP. That would happen if some key handler, perhaps meant for back or for the web views, consumes every key instead of only the one it cares about. The behaviour I want is that volume up is not claimed as handled, so the framework's default volume handling runs. I'll check whether a shared base activity or each screen overrides onKeyDown, and whether the web-view pages do it differently from the hub.

The test pins this down across the whole flow rather than a single screen. It logs in with UiScreens.login, starts HealthyServiceMainActivity, and asserts that volume up is not consumed there. It then clicks the assurance, health video and overseas medical layouts in turn and asserts the same on the AssuranceActivity, HealthyVedioActivity and OverSeasActivity that UiScreens.next returns. A small volumeUp helper calls onKeyDown directly with an ACTION_DOWN KeyEvent and returns the result, so each check is one assertFalse. Calling onKeyDown directly avoids depending on how Robolectric dispatches keys. The test needs the KeyEvent and assertFalse imports. Volume down and back are out of scope for this test.